The coroutine class that writes game progress into an opened snapshot and commits it is hard to read and maintain. It extends and implements types with short, unclear names such as h_2, p, t and h.j.d_2, and it overrides methods named a, c and g. From the class alone, nobody can tell that these are the standard coroutine lambda base, the two-argument function interface, the coroutine scope, the continuation and Unit. The class should read as an ordinary Kotlin suspend lambda written in Java, with its behaviour unchanged: it calls saveSnapshot with the game and snapshot and returns Unit.

The class SaveSnapshotCoroutine holds a PlayGamesActivity and a snapshot of type e.c.b.d.j.q.a. It extends h_2 and implements p over t, a continuation type and Object. The constructor passes arity 2 and the continuation to super. Method c builds a fresh instance and runs g with the unit value. Method g calls ResultKt.throwOnFailure, then SaveSnapshotCoroutineKt.saveSnapshot, and returns unit. Method a builds a new instance for a continuation.

That layout matches the Kotlin coroutine machinery exactly. h_2 is SuspendLambda, p is Function2, t is CoroutineScope, h.j.d_2 is Continuation and h.h_2 is Unit. By the same reading, c is invoke, g is invokeSuspend and a is create. The names alone tell a reader nothing, so I plan to switch to the real kotlinx.coroutines and kotlin types and to the real override names. I will keep the bodies as they are: the same constructor calls, the same casts and the same return values. Making the invoke parameters CoroutineScope and Continuation of Unit fits the Function2 type arguments.

I considered a smaller step, such as adding aliases or comments beside the short names. That would leave the class tied to types whose meaning is unclear and would not make the override relationships checkable. Using the real types lets the compiler confirm that invoke, invokeSuspend and create really override SuspendLambda and Function2.

Edge cases matter here. If the short names are still referenced elsewhere, for example if SnapshotWriteListener probably launches this coroutine through a call to c or a, those calls need a look. The question is whether the old types remain on the classpath alongside the real ones. The snapshot type e.c.b.d.j.q.a stays as it is, since it belongs to a separate library. The invoke method still runs invokeSuspend directly instead of going through create and resuming, which I leave as it is. A test should construct the coroutine with a stub game and snapshot, call invoke with a scope and a continuation, and check two things: saveSnapshot receives that same game and snapshot, and Unit.INSTANCE comes back.